The edit-profile test for a seeded account logs in by hand. It builds its own ServiceProxy.login call and checks the status itself, because the shared sign-in helper only takes the fixed password that sign-up uses. Seeded accounts with other passwords should be able to use the same helper, so the login step isn't copied into tests.

Today `Jobs.signIn(phone)` calls `ServiceProxy.login` with the hard-coded "secret1" and asserts status 0. That password only fits accounts made through the helpers' sign-up. `goodAtWithOnlyATypePickedIsSavedWithoutNull` uses the seeded account "19900000002" with password "123456". Because of that it calls `ServiceProxy.login` through `Jobs.call` itself and repeats the `assertEquals` on status. The repeated code will drift from the helper if login handling ever changes.

I'll give `Jobs` a `signIn(phone, password)` overload that holds the login call and the status assertion. The one-argument form will just pass "secret1", so its current callers keep working unchanged. I'm choosing this over a separate seeded-login helper or inlining everywhere because the only thing that varies is the password. The test then calls `Jobs.signIn("19900000002", "123456")` after `Jobs.signOut()` and keeps asserting on the shown 擅长 value as before. Nothing about what the test checks changes. A failed login still fails with the server's answer as the message.